A user's speech toggle and flash-learn preferences do not survive a fresh login. After the app restarts and the user logs in again, these settings revert to defaults even though the server has them. The login should restore them so the user's choices stick.

On success, TaskReqLogin's result handling copies the login data, the login name and the unlocked lessons from LoginResult into CacheBeans, then returns true. Nothing reads the settings that come back with the login. So the beans keep whatever a new CacheBeans starts with: speech-enabled state, flash-learn on/off, the vibration ("shock") flag and the interval. Anything the user saved earlier is lost for the new session. I'll give SettingsData speech, flashLearn, flashLearnShock and flashLearnTime with getters and defaults (speech true, both Derail fields off). Then I'll copy them into beans right after the unlock data. The settings object from the result is probably never null, but that is worth confirming.

Other code has to agree with this. The home menu's switchSpeech should start checked when speech is disabled, since checked means off. It should be set before the listener is attached, so that restoring it does not fire a change. For the test, AppTestBase gets newSession() to simulate an app restart. The test logs in, turns speech off and changes the flash-learn settings, starts a new session, logs in again, and checks that the switch and the dialog reflect the saved values.